In IndicatorView's item binding, each bind resolves Glide for the row's context twice: once to cancel the recycled row's earlier load, and once to start the new one. I'd like it resolved once and reused, so the cancel-then-load pairing reads clearly and stays consistent, with no change in behaviour.

Right now bindItemView calls Glide.with(holder.itemView.getContext()) to clear holder.target. That clear stops a stale request from an earlier position painting over the new picture. It then calls Glide.with on the same context again to build the asBitmap load that gets stored back into holder.target. Both calls get the same context, so they probably return the same RequestManager. The repeat is just noise, and it hides the fact that clear and load are meant to go through one manager.

I'll take the RequestManager once into a local and use it for both the clear and the new request. That needs the com.bumptech.glide.RequestManager import. Caching the manager on the holder or the adapter is another option, but it risks keeping a manager tied to a stale context, and a per-call local avoids that. The position % getActualItemCount() URL lookup and the request options stay as they are. A test should confirm that rebinding a recycled holder still cancels the old target and that the new bitmap lands in the right row.